On the shop's staff management screen, when a staff row is removed and its view is reused for another member, the reused row still shows the permission checkboxes ticked for the earlier member. Each row should show only the permissions of the member it displays.

Adapter_Dynamic_Staff binds a holder by reading the member's roles array and mapping each role id to a checkbox. It only ever calls setChecked(true) and never clears a box. So a recycled holder keeps the ticks from whichever row it showed before. The new member then looks as if they have permissions they were never given, and saving that row would probably send them. The fix is to clear all six permission boxes (viewShop, updateShop, viewOrders, updateOrders, viewStock, updateStock) at the start of binding, before the roles loop sets the right ones. I prefer a reset at the top over adding an else branch to the switch. The switch ignores unknown role ids, and a role missing from the array would never reach it, so only a full reset covers every box. The old comment about recycled holders keeping checks also has to be trimmed.

The test in ShopManageTest should reproduce the reuse. It fills a row as a Delivery Guy with every permission ticked, adds it, then removes it so that one row remains. It then asserts that the remaining row's viewShop box is unchecked before it carries on with the existing Bashir Aden entry.